The text measure class for the fading-edge text widget holds its density as `m1.d_2`, a type whose meaning is unclear. The same is true of the layout state's density, which it reads. Other widgets that take a density have the same problem. These values come from the composition's local density. They should be typed as the standard Compose `Density`, so callers can pass what they already have without casts. Measured sizes and the fade width must stay exactly the same.

Today `TextSubcomposeMeasure` keeps `density` as `m1.d_2`. It also reads `measurer.b` from the `a1.Z_2` layout state into an `m1.d_2` local. It gets the fade width with `this.density.o0(24)`. The caller in `Ps3NotificationToastKt` gets the density from `composerImpl.j(Q0.F0_2.h)` and casts it to `m1.d_2` before building the measure object. So the unclear type spreads into every constructor and field that handles density. I want the field, the constructor parameter and the local to be `androidx.compose.ui.unit.Density`.

Once the field is a plain `Density`, calling `o0` on it directly may no longer fit. I could cast back to `m1.d_2` at the call, but that brings back the coupling I'm removing. Instead I'll call the helper as `m1.d_2.o0(this.density, 24)`, passing the density in. `VerticalItemListContent` does the same for `w` and `h0`. The `a1.Z_2` layout state's `b` field probably has to become `Density` too, and that still needs a look. `SessionDetailsLayout`, `GraphicsLayer.draw`, `TaggedHolder.animateBy`, `LayerStateHandler` and `BoxWithConstraintsContent` need the same retyping. `animateBy` still calls `density.h0(...)` directly, so that call needs checking. A test should pin down that for a fixed density, `fadeWidth` for 24 and the packed width and height come out the same as before.